While the client reconnects to the server and builds its tabs, the progress bar does not move. It stays frozen and then jumps straight to full, so users get no sign that loading is under way. The bar should visibly advance as each panel (history, configuration, statistics, print, email, cause code) finishes building.

In connectServerAgain, each panel is built in turn, and after each one progressBar.setValue is called with the step number. setValue only updates the model and schedules a repaint. These panels are constructed on the event thread, so the queued repaints cannot run until the whole method returns. By then the bar is already at its last step, and the intermediate values never show.

The smallest fix is a static helper, progress(step). It sets the value and then calls paintImmediately on the bar's visible rectangle, so each step is drawn right away even though the event thread is busy. The six setValue calls go through this helper. Another option is to move the panel loading off the event thread with a worker. That is a much larger change, and it brings threading risk into Swing panel construction, so I'm avoiding it here.

The applet side needs matching treatment. It should paint its panel immediately before it calls connectServerAgain, otherwise the bar may not be on screen at all. A manual check should confirm that the bar advances through each step during reconnect.